The photo day-detail screen, like the other detail screens, posts and matches event-bus messages by bare numbers such as 8, 23, 26 and 30. Nobody can tell what each one means, and a wrong number fails silently. The event ids should be readable by name and used the same way across every fragment that sends or receives them.

Right now, when a picture is deleted, PhotoDetailEachDayFragment posts three messages in a fixed order. First comes EventBusMessage 8 with value 1. Then comes an EventBusMessage with code 23 carrying curCal's time. Last comes MessageEvent 30 with an empty message. Its onMessageEvent reloads through initData only when the id is 26 and the message equals the page id as text. Senders and receivers agree only by matching literals, and some of that meaning lives in comments. I'm replacing the literals with named constants on the message classes: REFRESH_HISTORY, UPDATE_PHOTO_MONTH, BACK_PRESS and CHANGE_CURRENT_TODAY_PICTURE. I'm not inventing a new enum or event type, because every subscriber compares ints through getId and getMESSAGE_CODE. Constants keep the values and the wire behaviour, so nothing else has to move.

The constants must hold exactly the old numbers, and the posting order stays the same. That matters most for pairs across files. PhotoEditFragment posts 26 with the picture id as text, and this fragment listens for it, so both sides need the same constant. The other detail fragments need the same pass, and any subscriber still using bare numbers probably needs checking too. A test should pin down that each constant's value is unchanged and that deleting a photo still posts the same events in the same order.